The voice tag dialog's pull-to-refresh listener extends a base class with unclear names and overrides two methods whose names do not say which is refresh and which is load-more. The listener should read as an ordinary refresh/load-more listener from the refresh library, so its intent is obvious. Its behaviour must stay the same: refresh reloads from the start, load-more fetches the next page.

Today VoiceTagDialogListener extends O0000o00_2. It overrides O0000O0o and O0000OOo, each taking an O000OOOo_2, and both call VoiceTagDialog.reload(dialog, …). One passes false and the other passes true. The class comment already says that flag is the only difference. The names tell nothing about which callback is the pull-down refresh and which is the load-more. I am moving this listener onto the library's SimpleMultiPurposeListener, with onRefresh and onLoadMore taking a RefreshLayout. Sibling listeners such as VoiceGroupDialogListener and the user and trend callbacks are moving to the same types, so this stays consistent with them. onRefresh keeps false and onLoadMore keeps true.

This listener never calls super, so I leave that alone rather than copying the siblings that do. The @Override annotations must still compile against the library's signatures. That catches any mismatch in parameter type or method name. Every place that registers this listener on a refresh layout probably also needs a look, to make sure it expects the library type. A test should check that triggering refresh calls reload with false and triggering load-more calls it with true.